The adapters and fragments apply fonts through a typeface helper class and method with unclear one-letter names (d and a). Call sites are hard to read and easy to misuse. They should call the helper's descriptive API so each use plainly says it applies a typeface to a view.

Right now UserAdapter imports com.norbsoft.typefacehelper.d. When it builds a new row it calls d.a on name, followingCount, followersCount, followingLabel and followersLabel, then tags the holder. Recycled rows skip the call, so each view gets its font applied once, when it is inflated. The short names say nothing about what the call does. I am switching to TypefaceHelper.typeface, which the helper exposes for this purpose. Both take a view, so the behavior per view should stay the same and only the names change.

Doing this in one adapter alone would leave mixed styles. So I apply the same rename to StepAdapter, CourseListAdapter, CommentAdapter, CourseSummaryAdapter, DraftListAdapter, CourseListAdapter2, ToastUtils, EditFragment and AvatarFragment. In the fragments the call goes on the whole root view rather than on single TextViews. Some files use the fully qualified d.a inline, so they need a new import. Afterwards I search for any leftover d.a usage, and I check that TypefaceHelper is initialized before the first row inflates. A quick UI check should confirm that the fonts still appear on fresh and recycled rows.